ProfileManager and its factory still rely on the app.core3 ActionHolder container and the stream.Flow type for its repository dependencies. We want them off those types, using a standard Kotlin container and Reaktive's Observable, so the profile code stops depending on that older core layer.

Right now ProfileManager takes its repository dependencies as an ActionHolder holding the auth manager, trade service and request manager. selfRepository casts each slot by position, and the comment warns that any other order throws ClassCastException. The file also imports stream.Flow. I want to drop app.core3 here. A plain Triple keeps the same three-slot, position-based shape, so the casts and the order contract stay the same, and only the comment wording has to change. Aliasing Reaktive's Observable as Flow on import means the Flow usages in this file probably need no edits.

The factory has to build a Triple in the same order. Part of the same migration: AuthModule and FriendshipModule now expose properties, not getters, so the factory reads authManager and friendshipManager directly. A test should build the manager through ProfileManagerFactory and check that selfRepository resolves without a cast failure.